The AWS IoT MQTT client ignores two device settings. Connection Timeout is entered in seconds, but the AWS client acts as if it were a far shorter value. A connect to a broker that never answers is also not bounded by that setting, so it can hang or fail well off the configured time. Separately, a last-will message is sent whenever Topic For LWT is filled in, even with Enable LWT off, and a missing topic triggers a warning even when LWT is disabled. The AWS client should honour the seconds timeout when connecting and apply LWT only when it is enabled.

Today `connect` builds the `AWSIotMqttClient`, runs `setupClientWithOptions()`, and then calls the no-argument `connect()`. Nothing from the device caps how long that call waits. Inside `setupClientWithOptions`, `getKeepAlive()` is multiplied by 1000 before it reaches the SDK, which shows the SDK setters take milliseconds. But `getConnectionTimeout()` is passed through as-is, so a seconds value is read as milliseconds. The existing TLS test works around this with `setConnectionTimeout(10000)`, which only makes sense if the value is being read in milliseconds.

I'll scale the timeout by 1000 in `setConnectionTimeout`, the same way keep-alive is handled. I'll also switch to the `connect(long)` overload so the call returns within the device's timeout, using `* 1000L` to keep the arithmetic in long. That overload probably throws `AWSIotTimeoutException` when the time runs out. Setting only the socket timeout might leave the outer call blocking on the SDK's own default wait, so bounding the connect call itself is the reliable fix. The existing TLS test then needs its value changed to 10 seconds.

For LWT, the current branch checks only whether `getTopicForLWT()` is non-empty. I'll require `getEnableLWT()` as well, and emit the "Topic For LWT is missing" warning only when LWT is enabled and the topic is blank. With LWT disabled, no will is set and nothing is logged, whatever the topic field contains. QoS and message building stay as they are.

A test should point the client at a loopback address where no broker listens, with a 1-second timeout and a topic set but LWT left off (probably the default). It should assert that `connect` throws `AWSIotTimeoutException` well inside a preemptive bound, such as 20 seconds, so a hang fails the test instead of stalling the suite. It should then read the private `awsIotMqttClient` field by reflection and assert that `getWillMessage()` is null.